When a database restore from a zipped backup fails partway with an I/O error, the opened zip archive is left open. Restoring from a damaged or unreadable zip should release the archive after a failure, so repeated failed restores do not leak file handles.

Right now `restoreFromFile` declares `zipFile` inside the try block. For paths ending in `ZIP_SUFFIX` it opens a `ZipFile` and then builds a reader from it. If anything after opening throws an `IOException`, control goes to the catch, which only formats the `dbCantRestore` message and logs it. The archive can't be reached from there, so it stays open until garbage collection. I'm not sure how the success path closes it; that still needs a look.

My fix is to declare `zipFile` before the try, initialised to null, so the catch can see it. In the catch, if it is non-null, I close it inside a nested try and swallow any error from the close, so the original restore failure is still what gets reported. I'm not reworking this into try-with-resources or a finally block. Either would touch the success path and the reader handling, and I'd rather keep this change small. For non-zip files `zipFile` stays null and nothing is closed. A test should feed in a corrupt zip and check that a failure result comes back and the file is no longer held open.